The handler that stores or clears a mega object by id works, but its local names (jSONObject2, str, jSONObject3) and the constructor parameter iESJsBridge say nothing about what they hold, so the method is hard to read and review. I want clear, descriptive names throughout, with exactly the same behaviour for callers of the JS bridge.

Right now handle reads "id" and "object" from the incoming JSON into the mutable properties id and megaObject. It copies them into locals named str and jSONObject3, and builds a response in jSONObject2. If the id is present, it puts the object into MegaObjectStore.megaObjects, or removes the key through ViewUtils2.removeFromMap when the object is missing. It then sets "code" and passes the response to jsCallback.onRawSuccess. This is purely a naming problem. I rename the response to result, the locals to id and megaObject, and the constructor parameter to bridge, which is still forwarded to BaseCommonJavaMethod.

I keep the local copies instead of using this.id and this.megaObject directly. They are mutable properties, so Kotlin will not smart-cast them after a null check. Shadowing the property names with locals is fine because the property reads are qualified with this. The control flow, including the check on the return of result.put, stays as it is, since this pass changes names only. Nothing outside the class should need to change, but any caller passing the constructor argument by name (iESJsBridge =) still needs a look. A test should confirm three things: an id with an object stores it and returns code 0, an id without an object removes the entry, and the callback always receives a result with "code" set. Note that optString probably yields an empty string rather than null for a missing id.